When adding a bank card, the form can be submitted without a bank ever being chosen. The bank-choice event subscription and the countdown timer also keep running after the screen is closed. Submitting without a bank should be refused with a clear prompt, and nothing should outlive the screen.

Right now the submit handler checks the verification code and then calls getP().submit(code, bank_id, bankcode). It never checks that bank_id is set. bank_id only gets a value when a BankTypeEvent comes back over the bus from the bank picker, so a user who skips the picker sends an empty bank id. I'll add a Kits.Empty.check on bank_id after the code check. If it is empty, the screen toasts "请选择银行" and returns, which matches the toast-and-return pattern the handler already uses.

The BankTypeEvent subscription is never disposed. A destroyed activity would still react to later events and call bank_name.setText. Composing it with bindToLifecycle() ends it with the activity. The mTime countdown is never cancelled either, so I'll cancel it in onDestroy before calling super. The other activities that use mTime and bus subscriptions need the same treatment.

A test should confirm that submit is blocked when no bank is chosen, and that an event posted after destroy leaves the view untouched.